The null-or-empty check and the partial-highlight helper for strings currently come from `app.util.DisplayHelper`, which is a display class in the app layer. Many adapters and activities depend on it only for these plain string operations. The string helpers should be used from `util.StringUtils` throughout the codebase. Callers should then depend on a general string utility and not on display code. Behaviour should stay the same.

In this adapter, DisplayHelper is used twice. `isNullOrEmpty` decides whether `businessCodeDescription` is shown, with literal backslash-n pairs turned into line breaks. `highlight` marks the digits of `freightCount` within "N 箱", using the range from 0 to the length of the count string. Neither call involves display logic. Both are string utilities sitting in the wrong class, so screens that only need a null check end up depending on DisplayHelper. The fix is to switch the import to `util.StringUtils` and repoint both calls. The arguments, the `replace("\\n", "\n")` step and the surrounding visibility logic stay as they are. I am not adding a local null check, because that would only duplicate the helper.

The same swap applies to every other caller: GoodsBillActivity, WithdrawCashAdapter, AttachmentListAdapter, QuotedDetailAdapter, AddressListAdapter, WithdrawCashAcceptActivity, and the Kotlin OrgMemberAdapter, RepairItemAdapter and PasswordDisplayLayout. I still need to check that StringUtils offers `isNullOrEmpty` and `highlight` with the same signatures and semantics, especially for null input. One comment in PasswordDisplayLayout says whitespace-only input counts as empty, so I must confirm whether that applies to StringUtils' `isNullOrEmpty`. A test should check that null, "" and any whitespace-only strings behave as before. It should also check that `highlight` still colours exactly the count digits.